On the notification settings screen, turning email notifications off saves correctly and shows "Profil mis à jour", but the switch does not keep showing the saved choice. After the screen pauses and resumes, or after going back and reopening it, the switch can show the old value again. When saving fails, or no request is sent, the switch also stays in the state the user tapped. A failed save shows the wrong error text, one meant for reports. The switch should always show what is actually saved.

In GererNotificationFragment, the observer of sharedProfileResult only calls logoutUserLoggedElsewhere when logged out, showInfo on success and showFailed on error. It never updates args.userProfil.notifEmail, which is probably what the switch is initialised from when the view is built or resumed, so it brings back the stale value. On failure, nothing resets the switch, so it shows a choice the backend never stored. In the click handler, when the update call is skipped (probably when offline), the switch also keeps its new state. SharedProfileViewModel.changeNotificationPref reports R.string.error_signalement in both failure paths, which is the wrong message.

I'll write "1" or "0" into args.userProfil.notifEmail on success. On error I'll set the switch from that saved value, and in the skipped-request branch I'll toggle the switch back. Both failure paths will use R.string.error_update_data. Keeping args.userProfil as the single source means reopening and resuming agree without another fetch. How the profile object is shared with the previous screen still needs a look. The test should toggle off, wait for the toast, and check the backend holds "0". Then it caps the fragment's lifecycle at STARTED, returns it to RESUMED, and asserts the switch is unchecked. Finally it navigates up, reopens via manage_notification_view, and asserts unchecked again.